LocaleManager, along with many other classes, still uses project-local copies of Kotlin runtime types: OneArgFunction and app.collections.Intrinsics. Anything that passes real Kotlin lambdas into findAll does not line up with those types. The code should use the standard Kotlin runtime types throughout the codebase, consistently.

Today LocaleManager imports app.collections.Intrinsics and functions.OneArgFunction. Its ComponentContext override findAll takes a OneArgFunction and hands it straight to serviceContainer.findAll. The other classes doing the same jobs are being switched to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and some also to kotlin.Unit and FunctionReferenceImpl. If LocaleManager keeps the old types, its findAll signature no longer matches the interface and can't accept the Function1 instances callers now build. So the override has to change, and it only compiles if ComponentContext.findAll takes Function1 too.

I'm swapping the imports and the parameter type rather than adding an adapter between the two function types. The old types probably just mirror the standard ones, so a bridge would only be extra glue. I still need to check that ComponentContext and the serviceContainer's findAll take Function1, and that the Intrinsics calls in this file exist under the same names on kotlin.jvm.internal.Intrinsics. A test should confirm that findAll with a Function1 predicate returns the same matches the container would.